When editing an existing person, tapping the remove-photo button deletes the stored photo files immediately. If I then back out without saving, the record still points at a photo that no longer exists. Choosing a new cropped photo has the same problem, and after removing a photo, a newly picked one no longer appears in the preview. The saved record's photo should survive until Save is pressed, and only then should a replaced photo be cleaned up. Separately, the Maps lookup breaks on addresses with special characters, and contact lookups leave cursors open.

Right now the removeProfile click handler deletes by name: the profile logo for imageName and the image file for personModel.PersonImage. It then empties the name and detaches binding.PersonProfile from profileLayout. In edit mode imageName starts out as the photo of the saved record. So one tap destroys the files the database row still references, and pressing back leaves a dangling PersonImage. Detaching the view causes a second bug. Any later Glide load into binding.PersonProfile, whether from a crop result or a contact photo, goes into a view that is no longer in the layout, so nothing shows.

The crop callback has the same ownership problem. Before it stores the new fileName, it deletes the previous imageName whenever that name is non-empty, even when the name is the saved record's photo. The fix for both places is to compare against oldImage, which I take to hold the image name the persisted record uses. If imageName equals oldImage, the files belong to the record and must stay. If it differs, the file is a temporary choice from this session and can go right away. I prefer this to deferring every deletion until Save, because orphaned crop outputs from abandoned picks would otherwise pile up.

Skipping deletion creates a duty at Save time. Once UpdatePersonField writes a different PersonImage, the old files are unreferenced. I'll add a small helper that runs after both update paths in the save flow. If oldImage is non-empty and no longer equals personModel.getPersonImage(), it deletes both the profile logo and the image for oldImage. That covers removing the photo, where the new value is "", and replacing it with a crop. It does nothing when the photo is unchanged. I won't call it on the insert path, since a new record has no prior photo of its own.

image_uri also has to be cleared. It holds a contact photo URI that, as the comment says, is only copied into storage when Save is pressed. If a user picks a contact, then removes the photo or crops a different one, a stale image_uri could still be copied on save and override their choice. So I'll reset it to null in both the remove handler and the crop callback. For the preview, I'll use Glide's clear on binding.PersonProfile instead of removeView. That cancels any pending load and empties the view while keeping it in profileLayout. Removing a photo and then choosing another should now display correctly.

There are two small unrelated fixes in the same file. The llAddLocation handler appends getAddress() raw to the Maps query string, so spaces, '&' or '#' in an address corrupt or truncate the query. Wrapping it in Uri.encode fixes that. In the contact-picker result, the outer cursor and the phoneNumbers cursor are never closed. I'll close phoneNumbers once the photo URI is read, and close cursor at the end of the block. I still need to check that no later code reads phoneNumbers after that point.

The test should reproduce the reported scenario. Give a person PersonImage 'p1.jpg' with a real file under the database dir. Open the edit screen from the card menu, click removeProfile, then press back. Assert that the file still exists and that GetPersonByID still returns 'p1.jpg'. The existing view-and-edit flow should carry on unchanged afterwards. A further case worth pinning down is that saving after removal deletes the file and stores an empty image.